The video pager fragments wire their child-click behaviour as anonymous lambdas: one in a private field of the base play-video fragment for follow and like, and several inline in the detail fragment's initView for "view all", the title and play/pause. These handlers cannot be reached or exercised on their own, and the logic is split between a field and inline blocks. Each handler should be a named, directly callable piece of the fragment, registered the same way everywhere, so it is easier to read and test. Behaviour must stay the same.

Today the base fragment keeps mItemChildClickListener as a private lambda. It branches on view.id between tv_follow and tv_like and does nothing when adapter.getItem(index) returns null. The detail fragment adds three more inline lambdas for tv_view_all, tv_name and fl_texture_root. The body of each one is only reachable through the adapter. The view pager is also exposed through a getViewPager() method, while callers such as getPlayingVideoEntity read viewPager.currentItem, so it should become a property read off mViewBinding.

I plan to turn each handler into a named extension function on its fragment inside a companion object, marked @JvmStatic. The bodies stay as they are, so `this` still resolves mViewModel, mPlayHelper, mVideoDetailLauncher and requireContext(). The base handler keeps its when(view.id) branching and the null-item skip. Registration goes through one listener class, BasePlayVideoItemChildClickListener, built with the fragment and an integer code and passed as ::onItemClick. The base uses 3 for both follow and like. The detail fragment uses 0, 1 and 2 for its three views. That class probably dispatches each code to the matching extension function, and it needs checking that the codes line up. I prefer this to making the handlers plain private methods because every click site then registers the same way.

The detail fragment's activity-result callback moves out the same way, and getPlayVideoPosition switches to the helper's playPosition property. A test should pin down several things. A null item on tv_follow or tv_like must do nothing. Tapping fl_texture_root must toggle play and pause. Tapping tv_name must launch VideoDetailActivity with VIDEO_ID and EPISODE_NUM. Tapping tv_view_all must open the episode sheet.